Across the popup player services, the fields that are named screenWidth and screenHeight do not hold the screen's width and height. In portrait the two values are swapped, so screenWidth always ends up as the longer side and screenHeight as the shorter one. Code that reads them, such as the pinch-resize height limit and the fullscreen sizing in the resize and zoom click handlers, looks wrong at a glance, and the names invite real bugs. The fields should be named for what they actually hold, and behaviour must stay exactly as it is now.

When each service is created, it reads the display's width and height. In landscape it stores them directly. In portrait it stores the width into screenHeight and the height into screenWidth. Either way, screenWidth ends up as the long edge and screenHeight as the short edge. The comment above that branch already admits this, and one service's comment describes the swap the wrong way round by saying it happens in landscape. Later code then reads oddly. onScale caps the popup's height with "startHeight < screenWidth" or "scaledHeight >= screenWidth". The fullscreen handlers set layoutParams.width from screenWidth and the height from screenHeight minus some dp. Each of these works only because of the hidden swap.

I could fix the assignments so the names mean literal width and height, but then every consumer would need its logic reworked to pick the right side, and that risks changing behaviour. Renaming the fields to screenLongSide and screenShortSide keeps every value and comparison the same and makes the intent obvious. So this is a pure rename. The bound in the scale checks stays as the long side. Fullscreen width becomes screenLongSide, and height becomes screenShortSide minus 20 dp or 40 dp, depending on the handler.

The fields are public and used from other classes, so the rename has to reach all three services and all three click listeners (PlayerResizeClick, AppopenResizeClick, ZoomToggleClickListener) together. The comments that mention screenWidth need updating too, and I should correct the one that wrongly says the swap happens in landscape. Anything else that reads these fields still needs a search. The values are captured once at creation and are not refreshed on rotation, and the rename leaves that as it is. A test should pin down that in both orientations the long-side field is at least the short-side field, and that the fullscreen layout and the scale limits produce the same numbers as before.